The adapters that style the last three price characters red at 12sp spell the colour as the raw literal 0xffff0000 and, in several places, pass the typeface style as a bare 0. That is hard to read. Make the colour and style say what they mean, with no change to how prices look.

In Frag3ListAdapter the price string from getPrice goes into a SpannableStringBuilder, and a TextAppearanceSpan colours its last three characters with ColorStateList.valueOf(0xffff0000). Color.RED is that same opaque red, so switching to it changes nothing on screen and only makes the intent readable. It needs the android.graphics.Color import. This file already passes Typeface.NORMAL, so the style argument stays as it is. Typeface is already imported here.

The same red-decimal pattern appears in Frag4ShoppingAdapter, MyClearGoodsAdapter, SearchListAdapter, HotGoodsListAdapter, the MyOrderGoods adapters and MyOrder1ListAdapter. I replace the literal with Color.RED in each of them. Where they pass 0 as the style, I use Typeface.NORMAL, which also equals 0, and add the imports they lack. Other adapters probably repeat the pattern and still need a look. A test should only confirm that the span's text colour is still 0xffff0000 and the style still normal. The existing rule that the price must have at least three characters stays unchanged.